Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete view type, and one listener argument is cast to an interface the class already implements. These casts are redundant noise and draw lint warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In the EPUB reader activity, onCreate assigns lnMain from findViewById with an explicit LinearLayout cast. For reflowable books it fetches the curl/scroll SwitchCompat with an explicit cast as well. Since findViewById is generic in the platform and support libraries the project probably targets, the return type is inferred from the assignment target. That makes these casts redundant. The same pattern repeats in SiegmannEpubActivity, the adapters' ViewHolders, OnTheWebFragment, AudienceActivity and EditProfileActivity. AudienceActivity also casts `this` to WSActionListener even though it implements that interface.

I'm just deleting the casts rather than adding a helper or switching to view binding, because that keeps the edit mechanical and zero-risk. A wrong type would previously fail at runtime with a ClassCastException. It still will, because the inferred cast happens at the same point, so nothing changes at run time. No new tests are needed. The build compiling, plus the existing screens inflating as before, is the check. I should make sure the compile SDK supports the generic signature.